In the notification list, a cell's avatar can end up showing the wrong person's picture or loading more than once. This happens when the image view has not been laid out yet at bind time and the cell is then recycled or rebound to a different URL before layout occurs. A stale deferred load should never land in a view that now belongs to other content.

In the bind path, when the CircleImageView already has a positive width and height and no layout is requested, NotificationCell loads the image straight away. Otherwise it attaches an ImageLayoutListener that will load the URL once layout happens. unbind cancels any in-flight request through AppHolder.settings.cancelRequest. The rebind branch for a changed URL also cancels the request and clears the image with setImageResource(0). Neither path ever detaches the layout listener, though. A listener registered for an old URL stays on the view, and it fires on the next layout of a recycled or rebound cell, loading the old URL after the new one. Listeners can also pile up across rebinds. Cancelling the request does not help, because no request exists yet.

The plan is to keep a reference to the listener in a nullable field and remove it from the image view both in unbind and before a new URL is handled. Listener creation then stores the reference as well as registering it. ImageLayoutListener may already remove itself after it fires. If so, calling removeOnLayoutChangeListener on a listener that is no longer attached is harmless, but it is worth checking that class. One gap remains: the URL-change path removes the listener but leaves the field set, which is harmless but could be tidied. A test should bind a cell with a zero-size image, rebind or unbind it, then trigger layout, and assert that the old URL is never loaded.